The region-pair matching code compiles with a stream of compiler and IDE warnings. It uses raw collections with manual casts, reads a static parameter through an instance, and has a local variable named like a class. The region-parsing code beside it still uses the deprecated boxing constructors for Integer, Double and Boolean. These warnings hide the ones that matter and will get worse on newer JDKs. I want this code to compile cleanly, with type-checked trace collections and idiomatic parameter access, and with matching, registration and p-value output exactly as they are now.

In the two matching loops of PsmRegionPair, one searching acceptor traces for a donor trace and the other the reverse, the result of getCompiledTraces is stored in a raw Vector. Each element is then cast to TraceData, once while scanning for the nearest candidate and again when fetching the candidate at minIdx. Giving the local the type Vector<TraceData> lets the compiler check the element type and makes all four casts unnecessary. The loop logic stays exactly as it is: the sigma2 comparison, the matchesCount==1 requirement, the tracePassedTest filter on the acceptor side, and the tracePairOK argument order.

This only compiles cleanly if getCompiledTraces returns a typed Vector<TraceData>. If it still returns a raw Vector, the assignment just trades a cast for an unchecked-conversion warning. I need to look at PsmRegion and tighten that return type and the backing field if they are raw. I'd rather fix the type at its source than add a suppression here.

In the registration report, the code calls psmParameters.getInstance() only to read PP.fixedSigmaVal. Reading it as psmParameters.fixedSigmaVal only compiles if that field is static, which the current instance-access warning suggests. The risk is that getInstance() may do more than return a singleton, for example lazily load or initialise the parameters. If it does, dropping the call could leave fixedSigmaVal at its default on a first call. I need to check getInstance before removing it. The fallback that raises sigma to 1 when it is below 1 stays either way.

The local specialFunctions SF becomes sf, following normal variable naming, since the uppercase form reads like a type. The explicit (double) casts on the betai arguments do nothing. Each argument is an int expression such as be-mPairs+1 or mPairs-2, worked out in int arithmetic and widened to double at the call, which gives the same value as casting the parenthesised int result. This assumes betai takes double parameters. If it had an overload taking ints, removing the casts would change which method is called, so I'll confirm its signature. The pValFactor*al argument and the three log lines stay as they are.

In PsmRegion, the same cleanup replaces new Integer(...).intValue(), new Double(...).doubleValue() and new Boolean(...).booleanValue() with Integer.parseInt, Double.parseDouble and Boolean.parseBoolean. These are not deprecated and avoid boxing. The number parsers throw NumberFormatException in the same cases as the constructors, and parseBoolean matches the old Boolean constructor, returning true only for a case-insensitive "true". The existing ind2 > ind1 guards for optional fields and the translation-format check are unaffected.

Since behaviour should not change, a test should run matching on a fixed pair of regions with known traces and check that numOfDAPairs and the marked traces are the same as before. Near-tie cases where matchesCount exceeds 1 are included, since those must still be rejected. A second check should feed a known parameter set to the report path and compare the three logged pVal strings exactly. A test of region-string parsing with and without the optional MinFret, rotation and translation fields would cover the other file's changes.